The filterable list base fragments expect getFilterFragment to hand back their own filter-fragment type parameter directly. That is being loosened so implementations can return a broader filter-fragment type. These bases must keep building, tagging and showing filter dialogs exactly as today.

Right now, both reProvideFilterWithCallback and showFilters in BaseFilterableListFragmentNew and MainFilterableListTabFragment assign the result of getFilterFragment(viewModel.getFilters()) straight to an FF variable. With the factory's return type widened (probably to a shared filter-fragment supertype), that assignment stops compiling. I could retype the locals to the wider type instead. But getFilterFragmentTag, and probably other code that takes the fragment, likely expect FF, so I cast to FF at each of the four call sites. That leaves the downstream signatures alone. Because of erasure the cast is unchecked. A subclass returning the wrong class would not fail at the cast itself, only later if something relies on the specific type.

The behaviour has to stay exactly the same. In reProvideFilterWithCallback the instance is only used to derive the tag. In showFilters, an existing fragment with that tag still blocks a second dialog. Other subclasses and implementations of getFilterFragment still need a look. A test should confirm that showFilters opens one dialog and a repeated call does not stack another. It should also confirm that re-providing the callback finds the dialog by the same tag.